The notification toggle on the settings screen has no test coverage. Nothing checks that the push switch starts out on, that turning it off saves the preference as disabled and shows the "已关闭通知提醒" toast, or that turning it back on saves it as enabled and shows "已打开通知提醒". This behaviour is visible to users and easy to break without anyone noticing, so a regression test should cover the full off-and-on cycle.

The settings test class already opens SettingActivity through openSettings() and uses settle() to let pending work finish. Its existing tests cover things like the update flow and the install intent, but nothing drives the btnSwitch control on the view binding. The activity probably reads and writes a "pushEnable" flag in MMKV's default instance and shows a toast whenever the switch changes. I want a test that clicks the switch the way a user does and then asserts on those side effects.

I'll click the switch with performClick() and not call setChecked() directly, because performClick runs the real click or check listener that writes to MMKV and raises the toast. After each click I call settle() in case any of that work is posted to the looper. For the preference checks I pass the opposite default to getBoolean: true when I expect the stored value to be false, and false when I expect it to be true. That way the assertion can only pass if a value was actually written, not because the default happened to match. For the toast I read ShadowToast.getTextOfLatestToast() and compare it to the exact Chinese strings.

The test also depends on the switch starting checked. That needs the fresh activity to treat a missing preference as enabled, and it needs the test base to leave MMKV clean between tests. Both still need a look. The only other changes are imports for assertTrue, MMKV and ShadowToast.